LineSplitter.classify sorts text segments by glyph width and whether they are hairline or thin. Line splitting should instead group segments by vertical placement: lowered or plain baseline text, superscript or subscript text, and raised text. Without this, segments are grouped wrongly when lines are split.

Right now classify returns 0 when the glyph width is negative, or zero and not hairline. It returns 1 when the glyphs are neither hairline nor thin, and 2 otherwise. Width and stroke weight say nothing about where a segment sits relative to the baseline, so this grouping does not match what line splitting needs. I keep the same three return values and the same shape of the condition, and I swap in placement properties. Left margin takes the place of width: negative means lowered, and zero counts as baseline. isSuperscript takes the place of isHairline in the zero case and in the final check, and isSubscript takes the place of isThin. I keep the 0/1/2 contract so callers that compare these values are unaffected.

Edge cases follow from the precedence. A zero-margin superscript skips 0 and returns 2. A negative-margin superscript or subscript still returns 0, because the margin test runs first. A zero-margin subscript that is not superscript also returns 0. I need to check that getLeftMargin, isSuperscript and isSubscript exist on the glyphs type. Tests should cover negative margin, zero margin plain, zero margin superscript, positive margin plain, and positive margin subscript.